Single-argument callbacks in this code are typed against a project-local interface, Context2, instead of Kotlin's standard one-argument function type. Kotlin lambdas and function-typed values, such as the tunnel-command configurers and the icon draw block, cannot be passed straight through without a wrapper. Callbacks should use the standard function type throughout so Kotlin and Java callers interoperate directly and no parallel interface has to be kept.

Today ActionTask casts stored callbacks to Context2 in three places. In the interval walk, interval.cell.value is the scope updater. Case 9 casts first as a provider, and so does case 14. The other call sites have the same problem. VpnHelper.sendServiceCommand takes a Context2 configure. ModifierUtils.applyModifier passes a Context2 to drawBehind. LayoutContentLambda stores onTextLayout as Context2. IntentCallbacks, ViewHolderFactory and DrawableLambda implement it. That forces Kotlin code like switchServerUpdate to build an anonymous Context2 instead of returning a plain (Any?) -> Any?. Since these objects already expose a single invoke(Any?), they fit kotlin.jvm.functions.Function1 directly.

Keeping Context2 and adding adapters would leave two interfaces for one idea, so I retype every producer and consumer together. The casts in ActionTask must match whatever now fills interval.cell.value and this.first. Otherwise a value that implements only one of the two interfaces throws ClassCastException at runtime. I probably still need to check any other place that stores or creates these values, and whether Context2 has any users left. A test should run cases 9 and 14 and the interval path with a plain Kotlin lambda, and confirm that sendServiceCommand still applies the configurer, for example the server_id extra.